Tapping the toolbar tool for a content panel that is already open (clipboard, phrases, emoji, dictionary or English dictionary) does not return to the keys. It opens the same panel again. Users expect a second tap on the open panel's tool to bring the keyboard keys back, so they can get out of a panel easily.

Right now openContentPanel always builds the requested panel. For "clipboard" it first captures the clip and trims the clipboard. It never checks whether currentPanel already equals the tool, so tapping the open panel's tool again does the work a second time and leaves the user in the same panel. The simplest fix sits at the entry point: if currentPanel matches the tool, call showKeys and return before anything else runs. That also skips the clipboard capture and trim on that path. A panel that differs from the current one still opens normally. I also update the doc comment to describe the toggle.

In the same pass, the service drops its own contentWorker and mainHandler in favour of the shared worker and main it already has. So the emoji click handler that records emoji use must move from contentWorker.execute to worker.execute, or it will not compile. The panel tests open panels through "more" and check currentPanel. A test should probably also tap the open panel's tool again and check that the keys come back.